The guide screen keeps its remembered state (dialog visibility, search query, current time and the EPG URL text field) under an opaque local type, N.X_2. The rest of the codebase is moving to Compose's own MutableState, and the now-millis state already has to be cast to MutableState before it goes to the clock refresh coroutine. The screen should declare these holders as MutableState, so its types match what its callers and helpers expect and read clearly.

Right now each remembered value in the guide screen comes from composer.M(). On the first pass it is created with N.b_2.s(...) and stored with composer.h0. The value is then cast to N.X_2 and kept in a local: dialogVisible, query, nowMillis, and epgText inside the EPG dialog branch. The nowMillis local is then cast a second time, to androidx.compose.runtime.MutableState, for ClockRefreshCoroutineKt.clockRefreshCoroutine. So the same object is already treated as MutableState at one call site, which makes N.X_2 an unclear alias I'd rather not keep. Other holders like StateUpdater, SetValueAction, BackHandlerKt and MultiScreens are being moved to MutableState together with this file, so the guide screen's locals should follow.

The smallest edit is to change the declared type and the cast on those four locals. I leave the N.b_2.s factory and the composer calls alone. That keeps the remember logic and the recomposition behaviour as they are. I could also drop the now-redundant cast to MutableState in the clock refresh lambda, but it is harmless, and this file shares that lambda's shape with HomeTilesKt. Anything that later reads or writes these locals, such as the query filter or the dialog toggles, probably now gets getValue/setValue through MutableState, so those uses still need a look to make sure they compile. A test should check that the search query, the dialog toggle and the "EN COURS" marker still update across recompositions.